The model loaders for raw XML resources leave the opened resource stream open once parsing is done. When a resource can't be read or parsed, they also just print a stack trace and carry on with a half-built object. Streams should always be closed, and a failed load should fail loudly, with the resource id in the error.

In ReadXMLWithoutWeight the constructor opens the raw resource with openRawResource and hands it to dBuilder.parse. After that, nothing closes the stream. The whole body sits in a catch (Exception e) that only calls printStackTrace. So a missing or malformed resource leaves doc and the joint maps partly filled, and callers probably fail later somewhere unrelated. I'll wrap the stream in try-with-resources around the factory, builder and parse. doc is assigned inside that block, so the rest of the method still sees it, and the stream closes whether parse succeeds or throws. In the catch I keep the stack trace but rethrow a RuntimeException that names resourceId and chains the cause. That way a bad asset shows up at load time.

ReadXML has the same stream pattern and gets the same fix. Its library_animations lookup should also skip item(0) when the NodeList is empty, not only when it's null, because an empty list returns null there. A test should check that a loader on a missing or broken resource throws, with the resource id in the message.